The coupon detail binding, along with several other data-binding classes, declares its live-data fields, setters and change handlers with an unclear type name, `androidx.lifecycle.t_2`. Elsewhere, values are read through a bare `d()` call. This makes the bindings hard to read and to check against the view models and generated binding contracts. They should name the real observable type, `MutableLiveData`, throughout, so that types line up across classes.

Right now `CouponDetailBinding` stores and accepts the coupon detail as `androidx.lifecycle.t_2<RspCouponDetail>`. The type appears in four places. The variable switch casts to it for id 14. `onChangeCouponDetail` takes it as a parameter. `setCouponDetail` overrides with it, registering slot 2 and then storing `mCouponDetail`. The `o()` dispatch casts to it for local field 2. The abstract parent `CouponDetailBinding3` declares `mCouponDetail` and the abstract `setCouponDetail` with the same odd type. The Kotlin override therefore has to change in step with it, or the signatures stop matching. The same name appears in `PushPopupBinding`, `HdCardBinding`, `PushAgreementBinding`, `HpayMethodManagerBinding` and `MainUsageZhBinding`. Those classes also read values with `d()`, which becomes `getValue()`.

I am choosing to spell out `MutableLiveData` everywhere rather than hide the old name behind a typealias or import. The rename then reads plainly, and the casts in the `o()` dispatchers agree with what `updateLiveDataRegistration` receives. The behaviour stays the same: the dirty-flag bits, the slot numbers and the `fieldId == 0` checks do not move. Other files still need a look. The view models that expose `loading`, `done` and the coupon detail, and any callers of `setCouponDetail`, probably have to declare `MutableLiveData` too, or the assignments will not compile. A test should set a `MutableLiveData` through `setVariable` with id 14, post a value, and confirm that `onChangeCouponDetail` sets dirty bit 4 through slot 2.